The return type of the message-feedback call is named FuncReturnXbbc7845dd80f5f61, a hash-like name that says nothing about what it carries. Readers of the codec code and anyone building this result have to guess its purpose. It should have a descriptive name tied to message feedback.

Today MessageFeedbackReturnBuilder imports FuncReturnXbbc7845dd80f5f61, and its javadoc and build() refer to it by that name. build() throws through Internal.missingRequiredFields when ret is null, and otherwise constructs the result from ret, moltenCtx and the unknown fields. The name is unclear. Sibling return types such as the InitSlackOAuth and CreateClaw ones are moving to names like InitSlackOAuthFuncReturn and CreateClawFuncReturn, so this one becomes MessageFeedbackFuncReturn to match. I am renaming the type itself rather than adding an alias or wrapper, so that only one name stays in use.

The rename must not change behaviour. The null check on ret, the optional moltenCtx and the constructor argument order all stay as they are. FuncReturnMessageFeedbackAdapter has to switch too: its type parameter, its encodedSize, encode and decode signatures, and the construction at the end of decode. Any other references to the old name probably need a search. A round-trip encode/decode test should confirm that tags 1 and 255 still hold ret and the context, and that a missing ret still throws.